When a refuel report row has no trip point, opening its map crashes. The camera is built around a position that does not exist. The map should still open, draw the route and the dots, and leave the camera where it is.

In onMapReady the adapter clears the map and then always builds a CameraPosition targeting finalFristPosition, with zoom 15, bearing 10 and tilt 0, and animates to it. After that it adds the polyline and the green dots. When a row carries no trip point, finalFristPosition is null and the builder has no target, so the call probably throws before anything is drawn. I'd rather guard just the camera move. Putting a default target in place of the missing point would invent a location. Returning early would also skip the polyline and the markers, and those should still be added.

With the guard, a null position leaves the camera untouched. The polyline and markers are then added from whatever finalLineOptions holds, and that options object may be empty. How the null arises upstream, and whether the line and dots are empty in that case, still needs a look. A test should open the map for a row with no trip point and check that it opens without failing. The existing checks on camera target and marker count for normal rows must keep passing.